The music video list needs to keep its title and its external-link tap behavior now that the shared list fragments build screen titles differently and music video entries store their external-link flag and URL under new names. Tapping a flagged video with a URL should still open that link.

Right now this fragment overrides getTitle to return the MV tab string. The shared list fragments now compose the title themselves: BaseListFragment's getTitle puts a prefix before super.getTitle(). So a subclass that overrides getTitle directly would skip that step. I'll supply the MV string through the default-title hook instead and leave getTitle to the base class. SearchMusicVideoFragment extends this class and needs the same switch for its search string.

The tap handler reads entry.externalLink as a boolean and entry.externalUrl as the URL. MusicVideoEntry now calls the flag externalLinkEnabled and the URL externalLink. Because externalLink changes from the flag to the URL string, I have to rename each use carefully rather than by search and replace. The logic stays the same. It opens the link only when the setting is on, the entry is flagged and the URL is non-empty. On that path it returns without counting a view. Otherwise it calls ViewCounter.updateViews. A test should check three things. A flagged entry with a URL posts an OpenExternalLinkEvent with that URL and the entry's title, and does not count a view. An empty URL falls through to counting a view. The list still shows the MV title.